The follow-list view model, like its sibling paging view models, uses its own names for the shared paging hooks: first-page check, load-state access, failure rollback, and the per-page loader override. It should use the shared paging base's current API so paging behaves consistently.

Right now `loadFollowList` calls `isRefresh()` twice. It calls it once to decide whether to send `last_id`, and once to clear `talents` before appending. It writes results through `getLoadState().value`, calls `onLoadFailed()` on error, and overrides `reloadAction` to return a Function that ignores its page argument. The sibling view models each use a different name for that override: `reloadAction`, `pageLoader`, `retryAction` and `retryListener`. They all move to one shared set: `isFirstPage()`, the `loadState` property, `previousPage()` and `pageFunction`. I'm probably doing this because the base paging class exposes those names, so this file needs the same renames. I'm not adding a per-class adapter.

The logic has to stay exactly the same. `last_id` is still sent only on non-first pages. The first page still clears the list. A null `has_more` still means more data, because no-more is `hasMore != null && !hasMore`. A failure still sets `LoadState(false, false, true)` and then steps the page back. The setter on `pageFunction` stays a no-op.

I still need to check whether `previousPage()` rolls back the page the same way `onLoadFailed()` did. A test should check three things. A first-page load omits `last_id` and replaces the list. A later page sends the stored `last_id` and appends. An error yields the failure state and returns to the prior page number.